The four drag-and-drop directory-rescan tests each pause for a fixed delay right after saving the project. This makes them slower and does not address the real source of flakiness, which is menu clicks under Xvfb that sometimes fail. The tests should run without these arbitrary waits and still pass reliably.

In testNscandirectoryfilechangedmovedthroughdragging1 through testQscandirectoryfilechangedmovedthroughdragging4, the first step is saveProject(). Right after it comes Thread.sleep(ConstantsUtils.delayTime), and only then does each test set frame.junitProcess and build its data. That sleep looks like a guard against something unreliable. Probably it is the menu-bar click inside saveProject. Under Xvfb a menu popup can close as soon as it opens, so the click fails with an ActionFailedException. A sleep after the save cannot fix a click that has already failed. It only adds delay to every run.

The base class MySwingJUnit is being changed so that the FrameFixture's menuItem lookup installs a JMenuItemDriver. That driver retries the click once if it throws ActionFailedException. With the retry in place, the sleeps in these tests serve no purpose, so I remove all four. The rest of each test stays the same. I should still check whether other test classes call Thread.sleep for the same reason. To confirm the change, the four tests should pass repeatedly under Xvfb without the pause.